The statistics settings are stored in the wrong slots. The app name goes in as the channel, the revision as the app key, the origin channel as the app version, and the channel as the secret. Readers then have to compensate, which confuses everyone. Each setting should hold the value its name describes, so reports and lookups such as StatAgent.getChannel() return what they say.

Today FacePlayApp feeds the builder shifted values. setChannel gets the app name, setAppKey gets NetUtils.getRevision, setAppVersion gets the origin channel, and setSecret gets ChannelUtils.getChannel. The readers compensate by reading across names. EventBuffer takes channel from getSecret and product from getChannel. BaseMessage carries a comment warning that its fields don't match the getters. It works, but any new reader or a public getter lies. The config has no origin-channel slot at all, which is probably why the app version was borrowed for it.

I want to put each value where it belongs rather than document the swap further. Channel gets ChannelUtils.getChannel. App key gets the app name. App version gets the revision. A new origin-channel setting gets ChannelUtils.getOriginChannel. The secret is no longer set here. Every reader has to flip in the same step, or the JSON keys "pro", "channel" and "orichn" silently change content. That covers EventBuffer, BaseMessage's channel, originalChannel, appBuildName and productCode, plus StatAgent's getters. Tests should assert the uploaded pro, channel and orichn values, and that StatAgent's getters return the app's channel, app name and origin channel.